Several accessors on the meter data bean have misspelled or inconsistently styled names. There is `getGussReading`, `getMeterReamark`, `getHas_paid`, `getLastScState_str` and `getLastScTime_str`. There is also `getUSE_GAS`, which looks like a constant but holds the "longtime not use gas" value from the cursor. These names make the code harder to read and search, and they mislead anyone reading it. The accessors should use correctly spelled camelCase names that match what each field holds. Behaviour must stay exactly the same.

The sort cursor fills a MeterDataBean from the database columns. It maps has_paid to `setHas_paid` and guess_reading to `setGussReading`. It maps meter_remark to `setMeterReamark` and the two last_sc_* columns to setters with a `_str` suffix. It also maps longtime_not_use_gas to `setUSE_GAS`. The bean's own doc comment has to explain that USE_GAS is an ordinary instance field, which shows how misleading that name is. All of this is naming. The values, column names and types are correct and need to stay as they are.

I will rename the fields and their getters and setters in the bean together. The names become guessReading, meterRemark, hasPaid, lastScStateStr, lastScTimeStr and longtimeNotUseGas. The last one matches its column and how the fragment already names its local variable. I could add correctly named methods and leave the old ones in place as aliases. That would keep two names for each value, though, and the point is to remove the bad ones. Java will flag any caller I miss, so a full rename is easy to check. The bean is Serializable, and renaming fields changes its serialized form. I still need to check whether these beans are persisted or passed around in serialized form anywhere the old and new shapes could meet.

Callers outside the cursor need updating as well. The list adapter reads the paid flag, and the info fragment reads the guessed reading, the remark, the last check state and time, and the long-unused-gas flag. Their local variable names can stay as they are. The column strings in the cursor must not change. A test should build a cursor with known values for each of these columns. It should then check that each renamed getter returns the value from its column, including that hasPaid is still an int defaulting to 0.